The update-handling class still calls the string helper on AutoConnections and the archive helper on CompressionUtil by names those classes are moving away from. Related classes across the project are already being moved to the new helper names. Once that lands, this class will no longer build, and the updater will be left out of the renaming. Its call sites should use the current helper names so the project compiles again. Preparing, loading and extracting updates must behave exactly as before: the same paths, the same backup and rollback handling, the same log calls.

Here is what the class does now. In `prepareUpdate` it returns false early if `SmartMedic.unpacked` is not set. Otherwise it builds two paths under the app's files directory: the live file and a rollback file. It deletes any old rollback file, renames the live file to the rollback name, and then uses `Util.findFile` to look for the updated file under `Constants.updateDir`. If that file is found, it deletes the backup. If not, it renames the backup back and returns false. `loadUpdateInfo` loads a map through `Util.loadMap` using a file name from the AutoConnections helper. `extractUpdateInfo` either logs in debug mode or finds an archive under the update directory and unpacks it into that file's parent directory with `CompressionUtil.extract`. Almost every log tag, message and file name here comes from `AutoConnections.resolveKey("")` or `tb.anyValidIdentifierName("")`.

The need comes from the helper classes being renamed. On AutoConnections the helper this class uses is becoming `decode`, and CompressionUtil's unpack method is becoming `decompress`. Other classes follow the same pattern. SmartMedicJni switches to `MultiPrecisionMath.decodeString` and `DhSessionCipher.unscramble`. CheckIntegrity switches to `CryptoException.decode` and also moves its `closeQuietly` calls from Util to CompressionUtil. If this class keeps calling `resolveKey` and `extract`, it stops compiling once those classes change.

I could leave `resolveKey` and `extract` in place as thin aliases that forward to the new names, and not touch this file. I won't. The other classes switch outright rather than keep two names, and an alias would let old and new names drift apart. The cleaner choice is to update every call site here: each `AutoConnections.resolveKey` becomes `AutoConnections.decode`, and the one `CompressionUtil.extract` becomes `CompressionUtil.decompress`. Every `tb.anyValidIdentifierName` call stays as it is, because nothing about that helper is changing.

The main risk is missing one call site or changing behaviour by accident. `resolveKey` appears many times: inside StringBuilder chains for paths, as log tags and messages, and as the `updateListFileName` in `loadUpdateInfo`. The arguments must stay exactly as they are, including the empty-string literals and the order of the `insert(0, …)` and `append` calls, so that every path resolves as before. I expect `decode` to return the same results `resolveKey` did. That should be confirmed when I look at AutoConnections rather than assumed. The same applies to `decompress`: it should take the source path first and the destination directory second, as `extract` did. The control flow must not change. That means the early return, the delete-then-rename backup order, the restore on failure, and the `Constants.debug` branch with its `Util.isValid` condition all stay as they are.

Outside this file, I still need to search the project for any remaining callers of `AutoConnections.resolveKey` and `CompressionUtil.extract`. If some remain, the rename is not finished and the build will break elsewhere. Any other updater or helper classes that reference the old names need a look too.

For tests, the first check is that the project builds with the renamed helpers. Beyond that, a test should cover the `prepareUpdate` paths. When the updated file is present, the backup is removed and the live path is kept. When it is absent, the backup is renamed back to the live path and the method returns false. When `SmartMedic.unpacked` is false, nothing on disk is touched. For `extractUpdateInfo`, a test should confirm that `CompressionUtil.decompress` receives the found archive's absolute path and its parent directory. It should also confirm that an exception from decompression is still caught and does not escape the method.